The free-spin dialog looks up its label string through the `ResourceIds` wrapper in `app.channel`. The live and chat dialogs are being moved off that indirection together. This dialog should resolve `turntable_free_percent` from the app's generated `com.jalvedex.R` class. The visible text should stay as it is.

Today `FreeSpinDialog` imports `app.channel.ResourceIds`. It builds its label with `resources.getString(ResourceIds.StringIds.turntable_free_percent, "${free}%")`. `free` comes from the `ARG_FREE_COUNT` argument and falls back to 5 when the arguments are null. Sibling dialogs such as `LivePlayCenterDialog` and `LiveGuideSendGiftDialog` are switching to `com.jalvedex.R`, and so is the tips message holder. If this file keeps the wrapper, it may be one of the last users, and the wrapper probably can't be removed while it has users.

The fix is to swap the import to `com.jalvedex.R` and reference `R.string.turntable_free_percent`. The format argument and the fallback of 5 stay the same. The only thing to check is that `turntable_free_percent` is defined in the module that generates `com.jalvedex.R`, with a placeholder that takes the `"5%"`-style argument. A test should show the dialog with a free count, and with no arguments, and check that the label still has the percent text.